The symptom diary's create-entry screen code reads the name, date and time inputs and the fever temperature row, with its hint, by names that its binding class does not expose. Those names need to resolve to the existing fields, so the diary listeners work as written.

Today ActivityCreateAlnoRoBinding keeps its views under slot names such as editTextSymptomName, editTextDate, editTextTime, feverTextInput, feverTempButton and feverTextSpacer. The diary listeners refer to them as nameInput, dateText, timeText, temperatureText, temperatureRow and temperatureHint, so those references have nothing to bind to. I would rather not rename the existing fields, because other readers probably still use the current names and I would have to check every one of them. Instead I add final fields that alias the same objects and set them in the constructor right after the existing assignments. Several other binding classes get the same kind of alias in this round. Since this class has only one constructor and the fields are final, a private helper like the nameSlots() used in those multi-constructor classes is not needed here.

The aliases have to point at the same instances as the originals. The input aliases are typed EditText, and the row and hint are typed View. A test should build the binding and check that each alias is identical to its source field, for example that temperatureText is the same object as feverTextInput. I also still need to confirm that the listeners expect these exact types.